When the server rejects a Renratro ID access token that has not yet expired on the device, the retry after the failed request goes out with that same rejected token and fails again. This happens, for example, when the server no longer recognises the token even though its expiry is still in the future. The wanted behaviour is that a token the server has just refused is never handed back for the retry. The client should obtain a fresh token instead. Requests such as fetching account options should then succeed, and the stored token should be replaced.

Under the Renratro ID JWT path, the execute flow first calls refreshRenratroIdJWTAccessToken to get a token. When the first attempt comes back unauthorized, it calls the same method again, removes the Authorization header and adds the new token. Inside, under sLock, that method reads DeviceSetting.RenratroIdAccessToken and returns it as soon as validateRenratroIdAccessToken accepts it. The SSO branch does the same after mRenratroIdSSOTokenRefresh.refresh(). That validation is probably local, judging the token's expiry on the phone. So a token the server refuses while it still looks valid locally is returned again unchanged, and the retry is doomed.

My fix is to let the retry say which token was just refused. I'll keep the public no-argument refreshRenratroIdJWTAccessToken for existing callers and have it delegate to a private overload that takes the rejected token. Both early returns, the stored one and the SSO-refreshed one, must also differ from it. Otherwise the method falls through to a real refresh. I'd rather not clear the stored setting before retrying. Under the shared lock, comparing against the specific rejected value copes better with concurrency. If another thread has already replaced the token, the new value differs and is reused rather than refreshed twice. I'll also make sCachedToken volatile, since it is static and shared across instances. The local token needs an initial null so it can be passed to the overload at the retry.

Edge cases: the rejected token may be null if it was never set, and equals on a validated non-null string handles that. The SSO refresh may hand back the identical refused token, which must not be accepted either. A test should sign in, overwrite the stored access token with an unexpired value the server doesn't know, make an authenticated call such as getAccountOptionsIdsAndState, and then assert that the stored token is no longer that value.